The timeshift fragment does not line up with the rest of the app. It reads session values from SessionInfo, while the live screens and the full-screen player are moving to SessionStore for the same base URL parts, refresh token and profile name. It also calls several short methods, z(), k() and J1(), whose meaning is unclear. Those calls are meant to get the context, tell the adapter its data changed and scroll to the top. The timeshift screen should build against the shared session holder and keep loading and showing its category list as before, in readable code.

Today onCreateView in the timeshift fragment builds the Retrofit base URL from SessionInfo.userName, accessToken and sessionId. It asks for live categories with SessionInfo.refreshToken and profileName, then starts one getLiveStreams call per category using SessionInfo.getRefreshToken() and getProfileName(). The sibling fragments and LiveHorizontalActivity are being moved to SessionStore, so this fragment would be left as the only place still reading SessionInfo. That probably breaks the build, or at best leaves two sources of session state. When categories arrive, it builds a LinearLayoutManager and a TimeshiftCategoryAdapter from z(), then calls adapter.k() and recyclerView.J1(0). Those names are unclear, but from where they sit they stand for getContext(), notifyDataSetChanged() and scrollToPosition(0).

I'll switch every session read to SessionStore. That covers both the static fields and the getter calls, so I don't mix styles within one field. I'll keep the same URL composition and the same arguments so the requests themselves don't change. I'll replace the unclear calls with the standard Fragment, Adapter and RecyclerView methods. I won't reach for requireContext() here. getContext() matches what the other fragments in this change use, and a null context in a late callback is an existing concern I'm not changing now. The rest of the callback logic stays as it is, including the per-category stream requests, the channels list and the "No categories" branch.

The same rename has to happen in LiveChannelsListFragment and LiveChannelsFragment, and I still need to check for other callers of SessionInfo. A test should confirm that the fragment compiles and that the request goes to the URL built from SessionStore values with the expected token and profile. It should also check that, once categories come back, the RecyclerView gets its adapter and is scrolled to position 0.